The adapters built on SingleLayoutAdapter name their Context parameters `mContext`. That prefix conventionally marks a member field, so when reading `convert` it is unclear whether the method uses its argument or a stored field. The seven-day title adapter also uses a cryptic `ll` local and a redundant cast. Clean these up so the binding code reads clearly, with no change in behaviour.

Today SevenDayTitleAdapter takes `Context mContext` in both its constructor and `convert`. It passes that straight to `super` and to `ContextCompat.getDrawable` when it sets the `ll_select` background. The name looks like a field reference even though it is the parameter. If the base class has an `mContext` field, the parameter shadows it, which makes the code confusing to read. I am renaming the parameter to `context` in this adapter and in the `convert` overrides of WeatherDayAdapter and WeatherHourAdapter, so the adapters read the same way. I am also renaming `ll` to `selectLayout`, which says which view it is. I am dropping the `(LinearLayout)` cast on `holder.findView`. That relies on `findView` being generic over its return type, which it probably is, but I still need to check CommonViewHolder before removing the cast. The weather adapters keep their casts for now.

Nothing about behaviour should move. Row 0 still reads "今天". The date still goes into `tv_sunday`. The selected day still gets a transparent background, and every other day gets `color_title_back`, so recycled rows are still reset. A test should pin exactly that: bind a selected row and an unselected row, then check each background, including after a row is rebound with the opposite state.